Several places in the app change view visibility with bare integers, calling setVisibility(8), setVisibility(4) and setVisibility(0). Examples include the providers list, the cheque list filter area, the account and card management screen, and the buy-services account or card picker. A reader has to remember, or trust a comment, that 8 means gone, 4 means invisible and 0 means visible. Comments in the code already spell this out. The visibility calls should use the Android framework's named View constants so the intent is clear at each call site. Runtime behaviour must stay exactly the same.

This class routes item-selected callbacks to several fragments, and each case resets part of the screen before new data loads. For the beta plan providers fragment it resets paging and selection, hides the recycler view with setVisibility(8) and calls loadProviders. For the exported electronic legal cheques fragment it hides the linear layout with 8 and fetches the cheque book list again. The account and card management branches do the same thing in two places. They hide emptyLayout, defaultAccountText and balance with 8 and set accountsRecycler to 4. One then observes the cards and the other calls observeAccountList. The buy-services branch shows dateLayout with 0 when selectedItemIndex is 1 and hides it with 8 when it is 2.

Nothing here is functionally broken; the problem is readability. The literals are only understandable because of nearby comments, such as the note that the list is made INVISIBLE (4) while the others are GONE. A comment in the account management observer also spells out "0 is View.VISIBLE, 8 is View.GONE." That is a sign the numbers need translating every time someone reads them. The values map one-to-one to the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping them changes nothing at runtime, because they are compile-time constants and inline to the same ints.

I considered adding local helpers such as hide() and show(), or Kotlin-style extension functions. These would add indirection and new names across a lot of unrelated callers. They would also blur the one distinction that matters here, INVISIBLE versus GONE on accountsRecycler. Using the framework constants directly keeps every call site literal and easy to check against the old behaviour, and it adds nothing new to the codebase. I am also leaving the surrounding logic alone. The resets, the ordering before loadProviders and observeAccountList, and the branch conditions all stay as they are.

The main point to get right is that every literal maps correctly. The 4 on accountsRecycler must become INVISIBLE, not GONE, in both account-management branches, because the recycler keeps its space while data reloads. The 0 on dateLayout in the selectedItemIndex == 1 branch becomes VISIBLE. Every other value in this class is 8. There are other integer arguments nearby, such as the year reset setSelectedYear(0), page = 1, selectedIndex = -1 and the (byte) 1 and (byte) 2 tags passed to the callbacks. These are not visibility values and must not be touched. This file needs android.view.View imported, unless it is already present; I should check the import block.

The same pattern appears in the sibling callback and observer classes that touch these bindings. These include BetaProvidersCallback, AccountManagementObserver, AccountCardMessageHandler and the CallbackRouter cases for the loading view and the open-account requests list. Each needs the same substitution, plus the View import where it is missing, so the codebase is consistent. Other files probably contain more setVisibility literals, and a project-wide search is worth doing. The comment explaining the 0/8 mapping could be simplified later, but correctness comes first.

Since behaviour is unchanged, a test only has to confirm that nothing regresses. After each selection, it should check the visibility of the affected views. For example, after an account-management selection, emptyLayout, defaultAccountText and balance should be GONE and accountsRecycler INVISIBLE. In the buy-services picker, dateLayout should be VISIBLE for payment type 1 and GONE for type 2. The providers recycler should be GONE right after a reset and before loadProviders produces results.